The action dispatcher's import list still pulls in several classes it probably no longer uses: VipFooterAdapter, RecDetailListFragment, SecurityVerificationActivity, WalletActivity and CoinsFragment. Please drop these stale dependencies so the file only depends on what its dispatch logic actually needs. This also eases module decoupling and later cleanup.

The class documents that action 0 opens the coin-merchant page, actions 1 to 7 delegate to static handlers, and any other value falls through to a default. Its import block still references VipFooterAdapter, RecDetailListFragment, SecurityVerificationActivity, WalletActivity and CoinsFragment. These probably date from an earlier version where the handlers navigated to those screens directly. Now that routing probably goes through UIRouter, AppUrls and the static handlers, those imports are likely dead weight. I'll search the body for any remaining references before deleting them, since a missed one breaks the build.

Removing only the unused imports is better than reworking the dispatch. Behavior stays the same, and the file stops holding a compile-time link to the wallet and captcha packages. I'll keep HomePageMeV3BottomFragment, IMReplyDeepDialogFragment, LantaRenActivity and the utility imports, which the body probably still uses. There is no runtime change to test. A clean compile, plus a quick check that action 0 and actions 1 to 7 still route as before, is enough.